The quick balance widget's account loader still builds its request from the older accounts client-info type and resolves the app name with the plain AppNameResolver lookup. The rest of the quick balance code, including the sorting screen, builds the same kind of request differently. The widget's accounts request should be built the same way as those, so that it keeps matching the RequestManager interface it calls and identifies the app the same way the sorting screen does.

Today the widget's loader inner class, which implements ResponseHandler, holds its request context as a ClientInfo from app.banking.api.accounts. It builds that in the constructor from the local IP address and two freshly generated UUIDs. When it fetches accounts it calls accountCallback.submitRequestDefault and passes that object along with AppNameResolver.getAppName(). The sorting fragment is moving to a RequestInfo from service.callbacks, built from the same three values, and it passes AppNameResolver.getBankingAppNameFallback() as the app name. The widget should do the same rather than keep a second request-context type alive.

The change is small. I swap the import, the field type and the constructor call to RequestInfo, and the argument order stays the same. I also use the fallback app-name resolver so that widget and sorting requests report the same name. Keeping ClientInfo behind an adapter would leave two parallel types for the same three fields, so I'd rather drop it here. I still need to confirm that submitRequestDefault takes a RequestInfo in that position. I also need to check whether any other code still uses ClientInfo before anyone removes it. The fresh-UUID-per-loader behaviour in the comment stays as it is.

The edge case is the app name. The fallback variant may return something different from getAppName() in some build modes, and that is probably the point. A test should check that the widget's accounts request carries the local IP, two distinct generated UUIDs and the fallback app name, and that the request still goes through with the same fiid and qb_enabled_id.